The analytics event keys are named inconsistently. Most start with a lowercase screen prefix, and a couple are read through getter-style calls instead of as plain keys. Every call site, including the trim screen's play and pause logging, should refer to the keys under one uniform, capitalised naming scheme, so the event catalogue is predictable to use.

Today the trim screen's play toggle logs EventKey.trimScr_IconPlay_Clicked when it creates the player and again when it resumes. It logs trimScr_IconPause_Clicked when it pauses. The remove-part, merge, mix, splash and video-to-audio screens follow the same lowercase-prefix pattern. In the merge/mix list view model, the button keys are even reached through calls such as getMergeListScr_ButtonMerge_Clicked(). It is unclear why those two differ, but the mix of styles makes the keys awkward to find and use.

I am normalising the EventKey members to a capitalised screen prefix and exposing them all as plain constants. That means every call site has to be updated together, including the files not open here, or the build breaks. I keep existing quirks such as ItemVdieo and Itemfile in the names, because the logged string values probably feed existing dashboards. Whether those string values stay identical still needs a look in EventKey. The logging logic stays as it is: play on first tap and on resume, pause on pause. checkSizeListMerge still runs before the list is cleared. A test should pin each renamed key to its previous string value.